When one image in a multi-image post fails to upload, the URLs already uploaded in that batch stay behind and end up attached to the next post. Also, a path already on OSS is reported as successful but then uploaded again. Each post should carry only its own images.

At the entry check, a filePath that already contains the OSS host is passed to callBack.onSuccess(filePath), and the method then keeps going and uploads it anyway. The comment admits this, but the caller has already been given its result, so the path ends up both reported and uploaded. Returning null right after the callback stops this. I still need to look at whether callers use that return value. In the failure runnable of the chained upload, the chain stops but urls keeps whatever earlier steps added. I assume urls lives on the manager, probably as a shared singleton, so those leftovers get prepended to the next batch. Clearing urls at the start of the failure handler, before the toast and logging, starts the next batch clean.

The test should fail one image partway through a two-image post. It can do that by deleting the second file before it is sent, then waiting for the failure toast. It should then publish a single new image and assert that the stored img field holds exactly one URL, pointing to that new image.